On the Apply page, the digiPortfolio row opens the DPS page in the plain app web view. So the page's calls-to-action, such as "open an account", do nothing. The DPS page should run where its action messages reach the app, so that tapping "open an account" starts the account-opening flow.

In the generated component, the injector for this fragment builds a bare DpsWebUtils and wires nothing to it. openDps currently just starts WebViewActivity with the URL, so no bridge sees the page's {"action": ...} messages. A DPS controller already implements DpsWebContract.handleCta, but nothing wires it to the page. I am letting DpsWebUtils hold an optional controller. When one is set, openDps launches the DAAS engine and routes onNavigate to handleCta; when none is set, it keeps the web-view fallback, so other screens that build DpsWebUtils without a controller behave as before. DpsWebContract has to stop being internal so the field can be typed with it.

In this injector, I set the controller right after constructing dpsWebUtils. It gets apiDelegate(), iwProvider, flagProvider, a lazy DeeplinkNavigator factory, a new AccountOpeningHelper and a new CustomerSessionManager. The factory is lazy so no navigator is built until one is needed. Other injectors that create DpsWebUtils probably need the same wiring, and I still need to check them. The test should open the Apply page, send the "digiportfolio" message, then send DPS_OPEN_ACCOUNT on the digiportfolio page. It should go through the account flow and assert that the new account's name and balance are right. The page-URL assertion needs to ignore the query string, because the DPS URL carries parameters.